In the colour screen, muting while a name is being spoken mishandles the player. It resets before stopping, and only runs when there is a connection. Muting should stop playback in an order a real device accepts, online or offline, without an illegal-state error.

In ColorActivity's mute toggle handler, the current code runs only when Data.hasConnection is true and mediaPlayer is non-null. If the player is playing, it calls reset() and then stop(). Calling stop() on a reset, idle MediaPlayer is an invalid state transition. Real devices can throw on it, and Robolectric's default shadow just tolerates it, so tests never notice. The connection check is also wrong. A name that is already playing has to be silenced even if the network drops, so I am removing it. The fix is to stop first, then reset and release, before making a fresh player.

To pin this down in ColorActivityTest, I switch the shadow of game.mediaPlayer to InvalidStateBehavior.ASSERT just before clicking btnsound2 while the English name plays. Any out-of-order call then fails the test, and the existing assertions on the sound button's drawable and enabled state still hold.